The order list model keeps `firm` as a plain String. The order list payload puts a company object there, with an id and a name. As a result, screens cannot get at the seller's company id or name from an order list item. The model should match the payload so that both values can be read.

Today `OrderListItem` declares `firm` as a String, with a matching String getter and setter. The server sends `firm` as an object holding `companyid` and `companyname`. A String field cannot hold those two values, so the item never carries the company id or name. Other models in the project show the same kind of mismatch, for example `PersonImg.info`, `ProcessResult.list` and `ScanRedirectResult.scconfig`. They are being changed to typed shapes, and I want this class to follow that pattern.

I'll add a small static nested `Firm` class, Serializable like its owner, with `companyid` and `companyname` plus getters and setters. I'll nest it rather than create a top-level class, because it only describes this one payload. `getFirm`/`setFirm` then change type. Every caller that treats `getFirm()` as a String still needs a look, because it probably has to read `getCompanyname()` or `getCompanyid()` instead.

A null or missing `firm` should still leave the getter returning null, so callers should guard against that. A test should parse a sample order list entry and check that both the company id and the company name come through.